The user profile presenter calls its Rx and Kotlin helpers through short, unclear names: a subscription holder type, single-letter methods on streams, and a map builder. Nobody reading the class can tell which operators run or what the subscription fields do, and it does not match the standard RxJava and Kotlin names the neighbouring presenters are moving to. The presenter should read in the ordinary library vocabulary (scheduler switch, final cleanup, subscribe, replaceable subscription, map of screen-view tags) and behave exactly as it does today, so it can be maintained and reviewed.

Today the presenter keeps six subscription fields of a type named f_2. It loads the profile with a chain of calls named y, k and D, and it listens to bus events with c0 and r0. Each result goes into a field through a method named a. onResume builds its screen-view tags with p0.m over TuplesKt.to pairs. The real io.reactivex AndroidSchedulers is already imported, so the file mixes readable library names with names that say nothing. The comments already describe the intended behaviour: results go to the main thread because renderProfile touches the view, the spinner is hidden once the load ends, and bus stream errors only go to Crashlytics. The calls themselves don't show any of that.

From those comments and the argument shapes I read the chains like this. The profile load switches to the main thread, hides the spinner when the stream ends, and subscribes with a success and an error callback. Each bus stream does the same: observe on the main thread, then subscribe. So I write them as observeOn, doFinally and subscribe. The holder fields get the type SerialDisposable, and storing into them becomes set. p0.m with two pairs is a map builder, so it becomes MapsKt.mapOf. The lambdas, the tag keys "feature_group" and "profile_user_uuid", the value "profiles", and the order of fields passed to RxJavaUtils.disposeAll all stay the same. The company presenter and the keycard and password presenters get the same treatment, so the codebase ends up with one vocabulary.

I keep a single-slot holder per stream rather than merging everything into one composite container. The class comment says each stream has its own field and onDestroy hands all six to disposeAll, and I want to keep that layout, not redesign ownership as part of a naming cleanup. Before committing, I still need to confirm that the old holder's a really replaced the previous subscription rather than adding to it. With SerialDisposable.set the earlier disposable is disposed, and that has to match what happened before.

Edge cases follow from set and doFinally. In start, hasStarted guards the bus subscriptions, so those three fields are filled once. The profile load can run more than once. A second load shows the spinner and then calls set, which disposes the first load. doFinally also runs on disposal, so hideSpinnerAfterLoad fires for the old stream after the spinner has been shown for the new one. I need to check whether the old code had the same ordering, and not assume the rename leaves this untouched. initSubscription and retrySubscription only appear in the onDestroy array in the parts I'm editing, so their other uses need a look to make sure they also go through set.

Other code has to agree. RxJavaUtils.disposeAll now receives a SerialDisposable[], so its parameter type probably needs to accept Disposable arrays or varargs, and I'll check that. The f_2 import goes away, and so does the kotlin.b0.p0 import in favour of kotlin.collections.MapsKt. The sibling presenters drop their k.c imports for Single, AndroidSchedulers, Disposable, Disposables and SerialDisposable, and the Logger calls get the same cleanup.

Tests should fix the behaviour, not the names. A load should observe on the main thread, render on success, show the load error on failure, and hide the spinner when the load finishes. A second load should dispose the first. onDestroy should dispose all six holders. onResume should record "profile_user" with exactly the two tags, including the current profileUuid. Each bus event type should reach its own handler, and a stream error should reach only the logging callback.